The restaurant and order screens are full of redundant casts that make the code hard to read. Examples are casting each entry of getRestaurantOrder() to RestaurantOrder, and casting the result of JSONUtils.getDataListKey to a List of CategoryMenu. These casts also keep imports alive that serve no other purpose. In CategoryPagedFragment, I want the casts and the now-unused RestaurantOrder import gone, with the same cleanup in the sibling screens. The action bar title, the menu request and the category list must behave exactly as they do today. The aim is less noise and fewer compiler warnings before further work on these screens.

Today CategoryPagedFragment reads the first restaurant order in three places: the title in onCreate, the title in refresh(), and the restaurant id passed to agent.restaurantMenu. Each time it wraps aplicacao.getOrder().getRestaurantOrder().get(0) in an explicit (RestaurantOrder) cast. In restaurantMenu(JSONResponse) it also casts the result of JSONUtils.getDataListKey("menu", CategoryMenu.class, ...) to List<CategoryMenu>. The casts probably date from a time when getRestaurantOrder() returned a raw list and getDataListKey was not generic. Another screen already assigns getRestaurantOrder() to a List<RestaurantOrder> and calls getRestaurant() on get(0) without any cast. That indicates the list is typed and the casts add nothing.

I intend to remove the casts rather than keep them or store the value in a typed local. A local would touch more lines and would not make the intent any clearer. Removing the casts drops the only use of the RestaurantOrder import in this fragment, so that import goes as well. For the JSONUtils call, removing the cast relies on getDataListKey inferring its element type from the Class argument. I still need to confirm that signature. If it returns a raw List, the assignment would compile with an unchecked warning rather than fail, but I want it to be truly typed.

Behaviour should not change. get(0) is still called without a size check, so an empty restaurant order list fails the same way it does now. The chain down to getRestaurantId().intValue() and the (long) widening for restaurantMenu stay as they are. I am not changing them in this cleanup.

The same pattern shows up in CreditCardFragment and AddressActivity, where the first restaurant order is also cast. CreditCardFragment additionally casts getPayment().get(0) to PaymentOrder. In ConfigurationsActivity, getDataKey and getPhones().get(0) are cast to Account and Phone. All of these should be cleaned up together so the unused imports disappear everywhere.

A build without new warnings is the main check. A light test should confirm that the action bar title still shows the capitalized name of the first restaurant order. It should also confirm that restaurantMenu still fills categoryList from the "menu" key when the code is "00".